The issue pager still calls helpers whose names are unclear: a method on a media-browser class for switching live data, single-letter layout manager calls and an oddly named fragment manager type. It also has no working list for a single issue page, though each page already feeds one. Each issue page should list the issue header, the issue's articles with a lock mark when the issue is locked, and a recently viewed issues row when there are any. Article taps should report the article id. The code should be readable, and the scroll and swipe bar behaviour should stay as it is.

Today each page's view holder watches `selectedIssueId` through `MediaBrowserCompatApi21.b_2.b(selectedIssueId, viewModel::getIssueData)`. It attaches `issueAdapter` on the first non-null issue after the adapter was cleared and then restores the saved `scrollOffset` with `layoutManager.d(...)`. The scroll listener stores `layoutManager.i(child)` for the first child, which it gets from `layoutManager.c(0)`. What these names do is unclear from the names alone. By how they are used, they are a switch-map over live data and the linear layout manager's scroll-with-offset, position and child-at calls. I'm replacing them with `Transformations.switchMap`, `scrollToPositionWithOffset`, `getPosition` and `getChildAt`. The constructor's `f_2` parameter is passed to `super` as an owner, so it becomes a `LifecycleOwner`. The constructor keeps the parameter name `fragmentManager`, even though the type is now an owner.

The view model's members need to match the names it now uses. The issue source becomes `getIssueState`, and the recently viewed source becomes `getReadIssues`. The shared swipe-bar data is built once and stored on the view model. It combines the issue list with the setting through a static predicate, and I'm switching that to `getIssueList`, `swipeHintVisible`, `swipeHintEnabled` and `canSwipeWith`. The naming is a little confusing. `swipeHintVisible` holds the `SwipeBarVisibilityData` setting, while `swipeHintEnabled` is the combined value that the holder observes and null-checks. I still need to confirm that `IssuesViewModel` declares exactly these members with compatible types. The article pager adapter gets the same clean-up, with the switch-map, the layout manager calls and a lifecycle owner in its constructor.

The main missing piece is the adapter for one issue page. I'm nesting it as a static class inside the pager adapter with three view types. Header is 0, article is 1 and recently viewed is 2. It keeps one flat `items` list of objects that `updateItems` rebuilds: the issue, then its articles, then the recently viewed list added as a single item. `getItemViewType` checks the item's runtime type and falls back to recently viewed, so the list object needs no wrapper. I could use DiffUtil or separate sections. But the pager only restores scroll when the adapter is first attached, so `notifyDataSetChanged` after each rebuild is enough, and later updates keep the current position.

Edge cases shape the data rules. A null issue produces no header and no articles, yet a non-empty recently viewed list still appears alone. An empty recently viewed list leaves that row out entirely. `setData` and `setRecentlyViewedIssues` can arrive in either order, so both store their part and call the same rebuild. Article rows hide a blank snippet. They show the lock view whenever the issue is locked, but the click still reports `articleId`, because the server decides whether the article opens. The click listener is read when the click happens, so a listener set after binding still works.

The recently viewed row holds a horizontal RecyclerView. It uses one shared `RecentlyViewedIssuesAdapter` owned by the issue adapter and gets new data through `setIssues`. Issue taps are forwarded there by `setOnIssueClickListener`. The header formats the title from `issue_name_format` with volume and number, formats the date through `ViewUtils.formatDate`, and loads the cartoon with Glide at fit-center. The layouts and ids it relies on have to exist in the resources.

A test should pin down the item order and view types for a full issue. It should cover a null issue with and without recently viewed entries, and that an empty recently viewed list adds no row. It should check that the lock view follows `locked`, and that tapping an article passes its id. In the pager, it should confirm that the saved offset is applied only on the first attach after the adapter was cleared.